The call-show test class leaves two user-facing paths unchecked. On the call-show tab, nothing verifies that the ring button in the main screen opens the ringtone search screen. In the call settings screen, nothing verifies the "keep running" row: tapping it, confirming the dialog, requesting the runtime permissions (including answering phone calls), and then showing the row as enabled ("已开启") once they are granted. A regression in either path would go unnoticed. Tests should cover both so that the ringtone entry point and the permission flow stay working.

The existing tab test loads the first page, checks the counts of R.id.iomtn and R.id.wsiznj, opens the pager, and toggles mute through R.id.oqalfmo by checking SpUtils "isNoVoice". It stops there and never touches the ring button. The settings tests already use a pattern for permission-gated rows: they build CallSettingActivity, click a row, confirm in the latest ShadowDialog, feed a result back, and assert the status text "已开启". The keep-running row R.id.anvqdh with status R.id.hzjdwrq has no test.

For the ring button I am extending the tab test rather than writing a new one, because the tab and main activity are already set up there. After the pager checks I click R.id.spzwik_glouq on main and assert that shadowOf(main).nextStartedActivity points at RingSearchActivity. That needs an import of RingSearchActivity from its package. The test name grows to say what it now covers. I compare class names rather than whole intents, because extras are not the point.

For keep-running I click the row and confirm the dialog through R.id.sclnc_ahutuxb. Then I read lastRequestedPermission and check that ANSWER_PHONE_CALLS is among the requested permissions. I grant everything requested on the application shadow and call onRequestPermissionsResult with the same request code and an all-zero IntArray, meaning every permission is granted. Finally I assert the status text is "已开启". Granting before the callback matters, because the activity probably re-checks the actual permission state rather than trusting the result array. The test should pin down that ANSWER_PHONE_CALLS is requested, that the request goes through the activity's own code, and that the status updates after the grant. I do not assert the exact permission list, since it may vary by API level.